In GiftPopUp, onActivityResult compares resultCode against a bare 0, with a comment explaining that 0 means "canceled". The window setup also computes a height from the display metrics that is never used. Clean these up so the code reads clearly and carries no dead values, with behaviour unchanged.

Today onActivityResult treats resultCode equal to the literal 0 as cancellation. In that case it sets RESULT_CANCELED on a fresh Intent, and the popup stays open so the user can tap again. Any other code closes the popup with RESULT_OK. The comment has to explain that 0 is RESULT_CANCELED, which shows the literal is unclear on its own. Comparing against Activity.RESULT_CANCELED says the same thing directly. The value is 0, so behaviour does not change. I can then drop the "0 is" part of the comment and keep the note that requestCode is not checked.

In the layout code, dm.heightPixels is read into a local height that nothing uses. The strip is full width with a fixed 120-pixel height, so I remove that local and keep width. A test only needs to confirm that a cancelled result keeps the popup open and any other result finishes it with RESULT_OK.